Test comments across the service test classes open with tags such as "J101:", "J14 rule:" or "J3:". These tags mean nothing to a reader of the code. The comments should state what each test checks in plain words, with no opaque prefixes.

In this test class, two test comments start with "J101:". One sits above linksWithStaffAndDevices and the other above companyDataToLink. The label names nothing in the code under test, and a reader cannot tell what it refers to. The text after each label already says what the test covers: the link operations, and the company data offered for linking by category 4, 5 and 6. So the label adds noise and nothing else. The same pattern runs through the other service tests, for example J14 in CompanyparamServiceTest, J3 to J5 in ZhuanJiaServiceTest and J35 to J39 in DeviceServiceTest.

I will drop the prefix and capitalise the first word that remains. Where a comment reads "Jnn rule:", it becomes "Rule:", which keeps the hint that the line states a constraint. I am not rewording the descriptions, so their meaning stays the same, and no test code changes. I still need to search the other test files for leftover labels so the cleanup is consistent.